The application sets up WorkManager by building and installing an instance through WorkManager's internal implementation classes. Those are not public API and may change between library versions. WorkManager should be initialized only through its supported public API, and scheduling of POS_JOBS_WORK and the start-up tests should keep working.

Today onCreate builds a default Configuration and hands a new WorkManagerImpl, wrapped around a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. There is no manifest merging, so WorkManager's own start-up provider never runs and this manual step is needed. The delegate route relies on restricted androidx.work.impl classes. Its one benefit, per the comment, is that a later Application in the same process, such as a test host's, is also served. I would rather call WorkManager.initialize with the same default Configuration. It is the public entry point and does the same job for a normal process.

The catch is that initialize probably refuses to run a second time in one process. Any code that calls onCreate again on the same application has to undo the earlier setup first. ApplicationStartTest does exactly that to simulate a restart. Before its second onCreate, it should call TestAdeoPOSApplication.afterTest(null), which probably tears WorkManager down the way a fresh process would start without one. That test should pin down that the simulated restart still succeeds and that the POS reads as activated afterwards. Other tests that re-run onCreate still need a look.